When a user uploads a video and picks a share target on the submit screen, such as Moments, the app only opens the generic share dialog afterwards. The user then has to pick the target a second time. The upload should instead share straight to the target they already chose. The submit test should check that this share really happens, not just that the upload worked.

Right now MainActivity.share, when platformPos is non-negative and an instance exists, builds a ShareDialog. It sets the dialog's gravity to the bottom and its animation, then shows it. The user's choice on the submit screen only decides whether the dialog appears, not where the video goes. I want share to act on that choice directly. The submit grid and the dialog probably list targets in the same order, so a fixed table from position to the dialog's icon ids (weixin, quan, weibo, qq, qqZone, sina) lets me create the dialog without showing it and click the matching icon. That reuses the dialog's existing share code rather than duplicating the per-platform logic. The gravity and animation calls are then dead, and so is the Gravity import. One edge case: a position past the end of that table would throw, so the grid's order needs a look to confirm the two lists line up.

In VideoSubmitActivityTest I need a live MainActivity, because share returns early when instance is null. So the test sets one up before submitting. It picks item 1 on shareGrid, which should be Moments, fills in the text and submits. After the screen finishes, it waits for the "last_share" value in the "com_torrotec_weixin_share" preferences to start with "moments". That pins down that the chosen target, and not just any share, was triggered. The server check for the uploaded video stays as it is.